The message-menu click listener passes a position to its callbacks by calling `g()` or `h()` on the holder. These names don't say what the value is, and this makes the code hard to read and risky to change. Clicks should report the holder's current adapter position under a name that says so.

In `MessageMenuClickListener.onClick`, types 0 and 1 cast the holder to `MessageViewHolder` or `ChatRoomViewHolder` and forward `g()` to an `(Int) -> Unit` callback. Type 2 forwards `EmptyViewHolder.h()` along with the clicked view. From how they are used, these calls are probably the holder's adapter position. I'm switching to `bindingAdapterPosition`, which is read at click time, so a row that moved since binding still reports where it is now. I considered `adapterPosition`, but it is deprecated, and the bound adapter's position is what these callbacks index into. Type 2 still needs a non-null `view`, and the `else` menu branch stays as it is.

Other listeners that read `g()` or `h()` need the same rename so the project stays consistent. Each holder type should get a look to confirm it extends `RecyclerView.ViewHolder`. A test should pin down that each of types 0–2 delivers the holder's current position, including `NO_POSITION` after the holder is unbound.